The repeat button on the podcast screen does not remember its state. Every tap acts as if repeat were off, so it can never move past "Repeating current song." Whenever a playlist finishes loading or expanding, playback starts again with repeat off, whatever the user chose before. The same happens on the sibling podcast screens. Users want the repeat setting to stick. The button should cycle from the real current mode, and newly loaded or expanded playlists should keep the mode the user last picked.

Right now the click handler for indicator_repeat_box sets currentMode to RepeatMode.OFF before it switches on it. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and "Repeating current song." The playlist receiver has the same problem in both of its branches, the loaded one and the expanded one. Each sets repeatModeUsed to RepeatMode.OFF and passes that on with the play order from getOrderMode. So any earlier user choice is lost both in the toggle and on each playlist broadcast.

I want one place that holds the user's choice and that every reader consults. The shared preferences file named "com.mivorio.dev232445.app294309.SoundBoardActivity", read with MODE_PRIVATE, fits that role. I'll read the "REPEAT_MODE" string and turn it back into an enum with RepeatMode.valueOf, falling back to OFF.name() when nothing is stored. Inside the receiver I'll go through the receiver's context, and in the activity I'll call getSharedPreferences directly. I prefer this to an instance field because the other podcast activities need the same value and should show the same behaviour. For that reason the same read goes into their loaded and expanded handlers too.

Some points still need checking. I have to make sure setRepeatMode, or whatever writes this, actually stores the enum name under that same key and file; otherwise the read just returns OFF every time. valueOf throws when the stored string is not a valid constant name, so the writer must store name() exactly. A test should pin down three things: repeated taps cycle past ONE_TRACK, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast keeps the stored mode, and a fresh install starts with OFF.